The view model's defaultContext and mainContext fields are declared as ActionScope, which is too vague. They are used as coroutine contexts, for example when launching the mailbox intelligence job. They should carry the dispatcher type, so every caller reading them sees and uses the precise type.

In CarrierAccountViewModel, defaultContext and mainContext are public final fields typed as ActionScope. The intelligence job path copies defaultContext into a local and hands it to CoroutineLauncher.launch along with the view model scope and a MailboxTask. In that role the field acts as a dispatcher, but its declared type doesn't say so. I'll retype both fields as DelegatingDispatcher. The local in that block gets the same type, so the launch call gets the narrower value. The launch logic stays as it is: the cancel of the previous intelligenceJob, the null check on the mailbox, and the MailboxTask arguments.

Because the fields are public, every reader that stores them in a local of the old type has to follow. MailActionHandler reads carrierAccountViewModel.defaultContext into an ActionScope local, and that local must become DelegatingDispatcher. Other readers, including whatever constructs the view model and assigns these fields, probably need a search and a look. A test should confirm that the intelligence job still launches on defaultContext and that the previous job is cancelled before a new one starts.